The student screen has a button for teleporting back to spawn, but pressing it only closes the screen and the server replies that the command is not found. Students who fall into caves or get stuck underground have no way to get out without a teacher. Students should be able to teleport to spawn, and to be put back on the surface above where they stand. The teacher should be able to switch each of these on or off for students.

The server command handler has teacher commands such as the one that teleports other players to a target, but it has nothing for an "eduteleport" command. So the client's student screen sends "/eduteleport TeleportMeToSpawn" and gets "commands.generic.notFound". I'll add two handlers. TeleportMeToSpawn reads the world's spawn point from world 0 through its I() accessor and teleports the player there, keeping the player's rotation. TeleportMeBackToSurface takes the floored x and z, starts y at 255, and walks down while the block below is 0, then teleports the player to that y at their original u and w. If a column is empty all the way down, the loop stops at y = 0.

Whether students may run these is set by the teacher. I'll use the existing "student-commands" ini entry in the edu settings instead of adding a new flag. "educommand studentsCanTeleport" and "educommand studentsCanUnstuck" each toggle their command string in that comma-separated list. The entry is split, the empty string left by an empty entry is dropped, the command is removed if present or added if not, and the list is joined again. The permission check itself probably happens wherever student-commands is already read, and that still needs a look. Tests should pin two things. First, a student under a block at height 70 stays at y 20 until the teacher sends studentsCanUnstuck, and then lands at 71. Second, the client spawn button actually moves the player to spawn height 64.